The Bluetooth message handlers in this fragment, and in the map, Wi-Fi, peripheral, face, trajectory, scan and log-upload screens, switch on bare string tags such as "3", "20", "21", "34" and "50". Nobody can tell what a tag means without reading the handler body, and a mistyped tag would quietly never match. The tag values should be named once and shared across all screens, with no change in behaviour.

Today msgEvent in this fragment takes the ControlModel from the BleEvent and switches on getMsgTag() against string literals. "34" forces speech of the message. "50" stores tcpIp and starts a thread that was never going to work because tcpClient is unassigned. "3" dismisses WaitDialog and parses a nested BleEvent. "20" checks Wi-Fi first. "21" sends the image when the message is "1". The other screens use the same literals independently, and "3" shows up in every one of them. Their meanings live only in comments. I am replacing each literal with a named constant on one shared tag holder, MsgTag: speech, tcpIP, tipMsg, socketIP and faceregist here, plus signal, wifi, network, bluetooth and the rest elsewhere.

Java only accepts a switch case on a String if the label is a compile-time constant, so each field has to be a static final String initialised with a literal. An enum would not fit, because getMsgTag() returns a String, and every site would need a conversion. The values have to stay byte-for-byte the same, and each name has to land on the tag its old literal had. A test can then check that each name maps to its former literal. The odd tcpClient path and the early stop on disabled Wi-Fi stay as they are, because this change only touches the case labels.